Tidy up the test helpers. SettingsTest has a private touch helper that is used only once. ControlScreenTest repeats its connect-and-start setup inline in the lost-connection test. Both suites should read more directly, with no behaviour change and no shared setup duplicated by hand.

In SettingsTest, one test builds MainActivity and checks the visibility of the nameFeet and nameNoUBB views. It then calls a private static touch(MainActivity) and asserts the vibrator ran for 0 milliseconds. That helper does only one thing: it forwards to ControlScreenTest.touch on the view tagged "key0x1" with ACTION_DOWN. It is the only place that uses it, so the indirection just hides what the test presses. I'm inlining that call into the test and putting the vibra assertion right after it, then deleting the helper. The assertion itself stays as it is.

ControlScreenTest has a related duplication. startConnected creates the BedController, stores its address in Settings, builds and sets up the activity, and idles 4000. The lost-connection test repeats those same steps because it needs the ActivityController to pause it. I'm adding a connect(int) that returns the controller and having startConnected call .get() on it, so the pause test uses connect(1) instead. The tests should pass unchanged. That is the real check that nothing moved.